Depot subset entries can only start out as selected by the user. They cannot show that something else requires them, and they cannot show that policy left them out of the depot. The subset panel needs both states so it can represent compressed or policy-trimmed depots correctly.

Today DepotSubsetListData has one constructor. It takes the alt skus, name, code and a selectable flag, stores that flag as selectableByPolicy, and always starts with selectedByUser true. There is already a selectedByDependency field, but nothing lets a caller set it at construction. Nothing records that policy omitted an entry, which is different from being unselectable. I am adding a second constructor with a required flag that chains to the existing one and then sets selectedByDependency. That keeps the existing callers unchanged. I am also adding an omittedByPolicy field, defaulting to false, with a getter and setter. A separate field is better than overloading selectableByPolicy, because an entry can be selectable and still be omitted.

The dependencies are held as a HashSet, but PanelDepotSubsetBase indexes them as an array. That caller has to convert the set with toArray. Tests should check that the four-argument constructor leaves selectedByDependency at its field default, that the required flag sets it, and that omittedByPolicy defaults to false and round-trips.